The shared base activity now lives in the app.base package, and its toolbar's top-right view is reached through getTopRightView() instead of a topRightView property. Activities still using the old accessor no longer compile. They need updating so the confirm button keeps working.

SelectBaseActivity reads topRightView twice. In setup it attaches a click listener that calls onConfirm(). In showAddedList it assigns the view to a local and sets isEnabled to true when mPresenter's selectLevel is 7, with other logic in the else branch. The base class probably now declares getTopRightView() as an ordinary Kotlin function rather than a property or Java getter. If so, Kotlin will not resolve the topRightView property syntax against it, and these call sites break.

The fix is to call getTopRightView() at both sites and leave the surrounding logic as it is. I could add a topRightView extension property as a shim, but that keeps two names for one view. The regroup activities are already moving to the function, so I'll match them. Other subclasses of the base activity probably need the same edit, plus the new import path; I still need to check those.

A test should confirm two things. Tapping the top-right view still calls onConfirm. With selectLevel 7, showAddedList leaves the view enabled.